The task list adapter is hard to read. Every view lookup in its bind code carries an explicit cast, and the three text views are called textView, textView1 and textView2. From those names nobody can tell which one is the task title, which is the reward line and which is the tappable "完成" button. Other adapters have the same cast clutter. I want the bind code to read clearly, with descriptive names and no repeated casts, so later fixes land on the right view. What each row shows and how it behaves must not change.

In onBindViewHolder, every holder.findView call is cast to RadiusImageWidget or TextView. The task row then fills textView with the title, textView1 with the reward text built from jbTitleTmp, and textView2 with comTmp plus "完成". textView2 is also the view that switches between btn_disable and bg_btn depending on comTask and that carries the click listener. So the one view that acts as a button has the least telling name. That invites mistakes, like setting the background or listener on the wrong TextView.

I'll rename them titleText, rewardText and actionButton, matching what each one shows. I'll keep actionButton typed as TextView because the view with id task_com is used only through TextView methods here. The casts can go only if the holder's findView returns the type the assignment asks for, probably through a generic type parameter. I still need to confirm that signature in the ViewHolder before relying on it. The same cleanup applies to HomeItemAdapter, DuiHuanAdapter, ActivityArticleAdapter and YinyuanItemAdapter. Moving to view binding would also fix the naming, but it touches layouts and every holder, which is much more than this readability goal needs.

Behaviour should be identical. A wrong layout type still fails at runtime with a ClassCastException at the assignment instead of at the explicit cast. Recycled holders still get their background reset on every bind through the if/else on comTask. A test should bind a completed and an unfinished task into the same recycled holder. It should check that the title, reward and "完成" texts land in task_title, task_jb_ms and task_com. It should also check that task_com ends up with btn_disable for the completed task and bg_btn for the unfinished one, and that it still carries the click listener.